Across the colour picker and lyric settings classes, Kotlin runtime types like Function1, Unit and Intrinsics are spelled out with full package paths at every use. That makes the code noisy and harder to scan. I'd like them referenced by simple names throughout, with behaviour left exactly as it is.

SemanticsLabelAction implements kotlin.jvm.functions.Function1 by its full path. Its invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver and returns kotlin.Unit.INSTANCE, both fully qualified. It is not alone: KaraokeCard, LyricsAppearanceCard and ToggleLabelContent repeat the same long paths for Function0, Function1, Function3, Unit and Intrinsics. The code works, but it is hard to read.

I'll import Function1, Unit and Intrinsics in this class and use the short names, and do the same in the sibling classes. This is purely cosmetic. The "$this$semantics" message, the " colour" suffix and the u0 calls all stay identical. Other references like kotlin.collections.CollectionsKt and the u0 types can stay qualified for now. I need to check that no other import in this class already brings in a Unit or Function1, because a clash would stop the class compiling. The test that matters is that everything compiles and existing tests still pass.